The "Tipo Instalación y Medida" step of the acta has some rough edges. When no saved data is found, the screen shows a toast and finishes the activity, yet it keeps setting itself up, and it observes data even though the host is closing. The image and data collectors are tied to the fragment's lifetime, not its view's, so they can outlive the view and touch a destroyed binding. Images captured without a known location are saved with the literal text "null" as latitude and longitude. All of these should behave cleanly: stop after finishing, collect only while the view exists, and store empty coordinates when the location is unknown.

Today, the block that loads the step's data shows a Toast and calls requireActivity().finish() when nothing is stored. It has no early exit, so execution falls through to launching observarDatos3TipoInstMedida(). Finishing the activity does not stop the current function, so the observer starts anyway. On that path dato3TipoInstMedida was never assigned, and any access to it is probably a failure waiting to happen. I want a return@run right after finish() so the setup ends there.

The coroutines are another issue. observarDatos3TipoInstMedida and the two image collectors (getAllForActa3Paso5Instalacion and getAllForActa3Paso5Cargas) launch in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView, collectLatest can still emit and call showImagenesInstalacion or showImagenesCondensadores against a binding that no longer exists. When the view is recreated, a second set of collectors stacks up on top of the first. Moving all three launches to viewLifecycleOwner.lifecycleScope ties them to the view, which is the usual fix and needs no manual job tracking. I prefer it to keeping the fragment scope and cancelling jobs by hand in onDestroyView. The lists that validate() reads are still filled by these collectors while the view is alive, so validation does not change.

When I fill in the condensers, I read condensadoresKva once into a local value and use that for both the isNotEmpty check and setText. This way the two cannot disagree if the backing field changes between reads.

When an image is saved, the coordinates come from actualLocation?.latitude.toString(). With a null location, the safe call yields null, and toString() on it gives "null". That string ends up stored as if it were a real coordinate. Changing it to ?.toString() ?: "" stores an empty string instead. Anything downstream that reads these fields, such as a report or an upload, still needs a look to confirm it handles an empty value rather than expecting "null". insert stays last, so the record still carries every field. Tests should check three things. A missing acta finishes without starting the observer. Collectors stop emitting to the view after it is destroyed and do not double up when it is recreated. An image saved with no location has empty latitud and longitud, while one with a location keeps its numeric strings.